On the client the backpet's model layer, entity renderer and inventory screen never get set up. Nothing calls the layer-registration method or the client setup method. So the pet has no renderer, and opening its backpack menu has no screen to show. The client setup should wire up the backpet renderer and its menu screen automatically during normal Forge loading, so players can see the pet and use its inventory.

Right now `ModEntities` has two client-only static methods, `RegisterLayers(EntityRenderersEvent.RegisterLayerDefinitions)` and `ClientSetup()`. Neither carries `@SubscribeEvent`. The class is probably registered on the mod bus as a `@Mod.EventBusSubscriber(bus = MOD)`, so it is discovered. Even so, an unannotated method is never invoked, and `ClientSetup()` takes no event parameter, so the bus could not call it anyway. As a result the layer definition for `ModModelLayers.backpet` and the `BackpetRenderer` registration never happen. The backpet menu type in `ModMenus` has no screen factory anywhere.

I'll mark both methods `@SubscribeEvent` and give `ClientSetup` an `FMLClientSetupEvent` parameter. The bus only accepts a handler with exactly one event argument, and that setup event fires after the registries are populated. That timing matters because the doc comment requires `backpet.get()` to resolve, and the same holds for `ModMenus.backpet.get()`. I'm putting the `MenuScreens` registration with `BackpetScreen::new` in the same method rather than a separate subscriber, since it has the same timing needs. Both methods keep `@OnlyIn(Dist.CLIENT)`.

A test should load the mod through the normal event sequence: registries, then attributes, then layer definitions, then client setup. After that it should check that a renderer is registered for the backpet entity type and a screen factory for the backpet menu type. It should also check that the layer definition is present.